The wrong-question practice router still builds its exercise features through the old course-context type, with answer-card rather than favorite toggles. It should use the unified feature-holder type that other routers and activities now use. Wrong-question practice should show the favorite option, matching favorite practice, so users can bookmark questions there.

Right now WrongPracticeRouter builds the ExerciseConfig from a CourseContext(tiCourse, exercise), with the timer off and the answer card and solution on. The other routers and activities that configure exercise features, such as FavoritePracticeRouter, KeTangExerciseRouter, ObjectiveExerciseAct and the solution routers, are moving to DataService. ExerciseState also now extends DataService. So this router is left on the old type and should move with them. FavoritePracticeRouter uses the chain setTimerEnabled(false), setSolutionEnabled(true), setFavoriteEnabled(true). I want wrong-question practice to behave the same way, with favorites on, so I use that chain here too.

I am dropping setAnswerCardEnabled(true). I don't carry it over because the favorite-practice setup doesn't set it either. Still, I should check what DataService does by default for the answer card, so this screen doesn't lose it by accident. Besides swapping the import and the ExerciseConfig argument, nothing else in the PracticeComponent.factory().create call changes. A test should check three things about the features passed to the wrong-practice component: the timer is off, solutions are on, and favorites are on.